If the app asks for a network and then drops that request before any network answers, the request is never released. The callback stays registered, and a later request can collide with the stale one. Removing or switching the network should always release the app's outstanding request, whether or not a network has connected yet. Separately, the old UCamLog folder on startup should really be cleared, not just left in place.

Right now `SetNetWork` and `RemoveNetWork` decide whether to call `unregisterNetworkCallback` by checking `bUsedNetwork`. That flag probably only turns true once `mNetworkCallback` reports an available network and the process is bound to it. So there is a window between `requestNetwork` and that answer where the callback is registered but `bUsedNetwork` is still false. In that window, `RemoveNetWork` does nothing and the callback leaks. A second `SetNetWork` then requests again with the same callback object without unregistering it first. I don't want to set `bUsedNetwork` early, because it means "we are on a network" and the early return in `SetNetWork` depends on that meaning. Instead I'll add a separate `bRequestNetwork` flag. It is set right after `requestNetwork` and cleared in `RemoveNetWork`, and both unregister paths key off it. `RemoveNetWork` will also call `bindProcessToNetwork(null)` or its pre-M counterpart in this early case, which should be harmless.

The test should pin down exactly that window. It calls `SetNetWork(false)` and then `RemoveNetWork()` with no network answering in between. It then asserts that the shadow ConnectivityManager has no network callbacks left. Unrelated but in the same file, `onCreate` calls `File.delete()` on the `/sdcard/UCamLog/` directory, and that fails when the directory has contents. I'll switch it to `MainUtils.deleteFile`, though I still need to confirm that helper removes a directory's contents.